In the process parameters window, a read reply is stored in whichever tab is selected when the reply arrives, not the tab the read was made for. If I switch tabs and then read or write again before the earlier reply comes back, the wrong tab gets filled with another process's data. Each reply should land in the tab that was selected when its read was queued, however the user changes tabs in the meantime.

Right now the read call is queued with the frame itself as its listener. It reads 23 bytes at getEEP_PROCESS() + curPanel * 128 + 50, so the address already depends on the current tab. But the READ branch of commandNotification indexes processParameters and processParametersPanel with curPanel as it stands when the reply is processed. The queue is asynchronous, so curPanel can change between queueing and reply. The existing comment already warns about this. The fix is to capture the panel index when the request is made. I would rather give each call a small anonymous ICommandEventListener that closes over a final copy of curPanel and forwards to a private commandNotification(event, panel). The alternative is stashing a "pending panel" field on the frame, but that field would be overwritten by a second read before the first reply, which is the same bug again.

The public commandNotification(CommandEvent) still has to exist for the interface. It delegates with curPanel, so anything else that passes the frame directly as a listener, probably write(), behaves as before. Writes ignore the panel anyway. Dropped replies (bad connection, bad license, timeout) still leave the tab untouched. A test should queue a read on one tab, switch curPanel before delivering the reply, and check that only the original tab's ProcessParameters and panel are updated. It should also cover two overlapping reads on different tabs, each landing in its own tab.